When the friend-relationship check to the IM service fails, the screen keeps firing the same check again and again with no limit or pause. On a bad network this loops forever and the user sees nothing. Failures should stop there and tell the user the network is having trouble.

In XingQiuActivity, the onError callback of TIMFriendshipManager.checkFriends calls openChatOrValidate again with the same imIdentifier, userName and mobile. There is no counter and no delay. While the network or service keeps failing, the app re-sends the request as fast as the callbacks come back and never settles. The comment above it even says the flow only moves on after a success. I could add a retry cap or a backoff. But the other screens that do the same check, TaDeXiangQingActivity and ChatSignleActivity2, get the same treatment, and what matters here is giving feedback, not guaranteeing delivery. So onError just shows a short toast, "网络连接异常", through ToastUtil from the uikit utils, and the user can tap again.

That means importing ToastUtil and rewording the comment: the check is no longer re-sent, and only success moves the flow on. onSuccess stays untouched. A test should simulate an error and check two things: checkFriends is called exactly once, and the toast appears.